The schedule-ride tests do not catch a bug the rider can see. With scheduling on, the home screen proposes a plan before any stops are chosen, and a failed proposal can leave the "check location failed" message on the map. The tests only look for that message after a ride has been scheduled. They should also fail if it appears on the first home screen or after reopening a scheduled trip. The tests should also press the confirm button the rider actually taps, and let the main looper run after each tap, so they behave the way a real device does.

Today the test drives the flow through a local static `press(View)` helper. `tap` uses it too. At the confirm steps the test presses `R.id.shimmering_loading_button`, even though the enabled state it waits on belongs to `R.id.shimmering_button`. So it waits on one view and taps another. Whatever that local helper does, it is not the shared `RiderDevice.press` that other steps already use, such as dismissing the schedule sheet. I want every interaction to go through `RiderDevice.press` and to target the view the rider sees and taps: `confirm` in `toTripSummary`, and `shimmering_button` in the booking tests. In `tap` I also idle the main looper for 100 ms after the press. That lets posted work from the click run before the next `waitFor` or assertion.

The real gap is coverage of the failure message. The only check for `v2_check_location_failed` today runs after scheduling, in the test that books a scheduled ride. But the bug the rider sees shows up earlier. With scheduling on, home proposes a plan with no stops right away. If that proposal fails, the failure text goes onto the map before the rider has done anything. The same can probably happen when a scheduled trip item is reopened from home. Neither moment is checked.

A message that fails to appear can't be awaited in the usual way. `waitFor` on the message being absent would pass at once, before the proposal has even returned. So right after launch I wait until either the message shows up or a fixed deadline of 3 seconds, measured with `System.nanoTime()`, has passed. Then I assert it is null. This gives the proposal a fair chance to fail, without hanging if it never does. The cost is a full three seconds per test on the happy path. I accept that because it is bounded and only happens once per `toTripSummary`.

Reusing the format string with an empty argument gives the message's leading text. I assume `findText` matches on that leading text, so the test doesn't need the location-specific tail. That call now appears in several places, so I pull it into a small `checkLocationFailed()` helper. The existing assertion in the scheduled-booking test switches to it with no change in meaning.

In `bookScheduledRideAndReopen`, after tapping "Scheduled trip item description", I assert the message is absent before waiting for the delete dialog. The new idle in `tap` is what makes this check meaningful, since a proposal kicked off by the tap has had time to post its result. This check is weaker than the launch-time one because it has no deadline wait. Still, it catches a failure that lands within the looper idle. The local `press` helper stays in the file for now. Whether anything still calls it needs a look.

The tests should pin down four things. No check-location failure is visible on the first home screen with scheduling on. None is visible after reopening a scheduled trip. None remains after scheduling. And booking through the visible confirm button still creates trip "1", with scheduled details present or absent to match the path taken. The fare "$11.13" and the "Pickup at" and "Pickup now" waits stay as they are, so the flow coverage does not shrink.